The Spanish user-facing text in the Kotlin client spells its accented letters and emoji as \u escape sequences, such as "vac\u00eda", "conexi\u00f3n" and "sesi\u00f3n". The affected text includes API error messages, socket callback messages, profile card labels and the back-arrow content description. The app shows the right characters, but the source is hard to read, hard to search and easy to get wrong when someone edits it. These strings should be written as the literal characters they stand for, so the code reads the way users see it. What the app displays must not change.

In `ApiClient`, each request reads `response.body?.string()` and returns `Result.failure(Exception("Respuesta vac\u00eda"))` when the body is null. Some of the methods also return "Error de conexi\u00f3n (${response.code})" or "Error de conexi\u00f3n con Google (${response.code})" when the body does not start with "{". The login path falls back to "Error al iniciar sesi\u00f3n" when the JSON has no "error" field. At runtime all of these already decode to the right characters, because Kotlin resolves \u escapes at compile time. So there is no functional bug. The problem is readability and maintainability.

The need is consistency and legibility. A developer searching the codebase for "vacía" or "conexión" won't find these messages. A translator or reviewer reading the code sees "conexi\u00f3n" instead of the word. The same habit runs through other client files. `DominoSocketClient` has "Sin conexi\u00f3n con el servidor" in five callbacks. The profile card has a surrogate-pair emoji escape ("\ud83c\udfae"), a single-unit emoji escape ("\u2b50") and several accented words in its description. The leaderboard back icon's contentDescription is "Atr\u00e1s". I'll convert all of them together so the project settles on one convention rather than a mix.

Another option is to move every string into string resources. That is a larger refactor that touches call sites and possibly the platform setup, and it is not what's being asked. A second option is to leave the escapes and add comments, which just duplicates the text. Writing the literal UTF-8 characters is the smallest change that fixes the readability problem and keeps every string's value identical.

The main risk is encoding. Kotlin source files are read as UTF-8 by default, so literal "í", "ó", "ñ" and emoji compile to the same code points the escapes produced. I still want to check that the build doesn't override the source encoding and that no tooling or editor config forces a different charset. The emoji are the delicate case. "\ud83c\udfae" is a surrogate pair for one supplementary character, and the literal 🎮 must compile to the same two UTF-16 units, which it will under UTF-8 source. "\u2b50" becomes ⭐ with no variation selector added. I need to make sure my editor doesn't silently insert U+FE0F, since that would change the string. Messages that contain no escapes, such as "Sin respuesta del servidor" and "Error del servidor (${response.code}): Intenta nuevamente", stay as they are.

Beyond these four files, I should scan the rest of the client for remaining `\u00` or `\ud8` sequences so the conversion is complete. Server-side code is out of scope. Nothing about control flow, Result handling or the socket callbacks changes. Only the string literals change, so the interpolated `${response.code}` and the concatenation of `user.username` and `user.email` in the profile description stay as they are.

A useful test asserts exact string equality between the new literals and their escaped forms. For example, "Respuesta vacía" should equal "Respuesta vac\u00eda", and the guest label should equal the escaped version including its code-unit length. That pins down that the encoding was read correctly. A unit test of `ApiClient` with a mock server returning an empty body or a non-JSON body could assert that the failure message text matches exactly. A small check that the compiled emoji label has the expected code points would catch a stray variation selector.